PelrenexEmptyState's Parcelable CREATOR depends on an internal, unclearly named class from the Google Play services common library instead of the app's own code. Unparcelling this model should be handled by the app itself, and must not break if that library changes.

Right now the CREATOR on PelrenexEmptyState is `zzb(24)`, a class pulled in from `com.google.android.gms.common`. Its name gives no hint of what it does, and nothing promises it stays stable between library versions. If its integer switch or its internals change, building PelrenexEmptyState from a Parcel could silently stop working. ApiPelrenexButton has the same problem with `zzb(23)`, so I'm fixing both the same way and dropping the import. Other Parcelable models probably need the same check.

I'll write an explicit `object : Parcelable.Creator<PelrenexEmptyState>`. Its `createFromParcel` reads three nullable strings in a fixed order and passes them straight to the constructor, and `newArray` returns `arrayOfNulls(size)`. The read order has to match `writeToParcel` field by field. I still need to check that method against the constructor parameters. A test should write an instance with null and non-null fields to a Parcel, rewind it, read it back through CREATOR, and assert that the result is equal.